In the Toutiao ("tt") draw video ad, pausing the video stops the on-screen countdown, but when playback continues the countdown stays frozen at the paused value. It is never restarted, so users see a stale timer for the rest of the video. The Kuaishou draw path already continues its countdown after a pause. The tt path should match: on continue, pick the countdown up from the time that was left. This listener must also work against the draw video ad implementation, which now holds the state for the listener, reporting and timer.

Today DrawVideoAdListener is the tt VideoAdListener for draw ads. It forwards each callback to the client's video listener and reports complete, pause and error events. It also drives a custom countdown. When playback starts in play mode 1 and the ad info has a positive duration, it cancels any existing static timer and stores the duration, truncated to long, as the remaining milliseconds. It then starts a new VideoCountdownTimer. On pause it cancels the static timer. The continue-play callback only forwards to the client, so nothing ever restarts the timer after a pause. That is the frozen label.

The state this listener reads now lives on DrawVideoAdImpl, as it does for KsDrawInteractionListener and FeedVideoListener. So the listener has to hold a DrawVideoAdImpl and use its names. The client listener is videoListener, the ad record is adRecord (with videoDuration), play mode is scene, the remaining time is remainingTime, and the static timer is DrawVideoAdImpl.countDownTimer. Error reporting also moves to AdInfo2.reportError with adRecord.slotId, the "tt" source and code 60009, as in the other two listeners. The call-site strings and the "what:extra" detail stay as they are.

For the resume itself, I could call start() again on the cancelled timer. But a cancelled CountDownTimer would start again from its full original length, not from the time left. The Kuaishou listener already continues from the time left at pause, so I'll follow that. In onVideoAdContinuePlay I cancel and clear any existing countDownTimer and build a fresh VideoCountdownTimer from remainingTime. Building it fresh also avoids ever having two live timers writing to the same label. The timer field is static, so one countdown is shared by every instance. Replacing it is consistent with what onVideoAdStartPlay already does. This only resumes correctly if the timer keeps remainingTime current as it ticks. That is probably the case given how the Kuaishou resume relies on it, but I still need to check VideoCountdownTimer's tick handler.

The guards matter. Resume should happen only when scene is 1, adRecord is non-null and remainingTime is above zero. This gives the same scope as the start path and avoids starting a zero-length or negative countdown after the video has effectively finished. If the SDK fires continue without a prior start, remainingTime is probably still zero, so nothing starts. The client listener is still notified first in every case, and pause keeps clearing playStartTime after reporting.

One oddity stays as it is. Because countDownTimer is static, pausing one ad's video cancels whatever countdown is current, even one that belongs to another instance. Resuming then replaces it with this instance's remaining time. That shared-timer behavior is already in place and is out of scope here. This change only restores the countdown for the ad that is continuing.

A test should pin down the following. Start, pause, then continue in scene 1 leaves exactly one running timer, seeded with the remainingTime at pause, not the full videoDuration. Continue with remainingTime of zero, with a null adRecord, or with a scene other than 1 starts nothing. The client videoListener receives onVideoAdContinuePlay in every case. Errors are reported through reportError with the record's slotId, code 60009 and "what:extra".